The Java helper classes that work alongside FormTemplatesFragment can't reach its staff id at all, and they see isLoaded only through accessor methods. Both should be readable and writable as plain fields from Java, in line with other screens, with no change in behaviour.

Right now staffId is a private Kotlin var, so no Java collaborator can read or set it. isLoaded is public, but Java sees it only as isLoaded()/setLoaded() rather than as a field. The Java-side listeners and observers that drive this listing probably need direct field access, the same way other fragments and activities expose their state.

Marking both with @JvmField makes Java see them as public fields under their Kotlin names, so isLoaded stays isLoaded. Adding hand-written getters would be another option, but it would not match the field pattern used elsewhere. This annotation fits here because both are plain properties with backing fields: no custom accessors, no lateinit, no delegation. The lazy-delegated properties and geoStaff keep their current form. I still need to check every Java call site that touches these two, and confirm that staffId stays null by default and that the loaded flag works as before.